Composable lambda bodies across the UI layer cast their composer argument to `q2.m`, a name whose meaning is unclear. The cast should use the real Compose runtime `Composer` type, so readers see what the object is and all call sites agree on one type.

In `MemberCenterSheet.invoke` both switch branches cast `obj` to `q2.m`. They discard the Integer change flags after a null check, then pass the composer to `MemberCenterComposables.sheetContent` with `q2.r_2.J(1572865)`. The name `q2.m` says nothing about what the object is. The same pattern appears in many other Function2 and Function3 lambdas (`ToggleSwitchContent`, `ScreenWrapper`, `PurchaseScreen`, the dispatcher), so I am changing the declared type everywhere together to `androidx.compose.runtime.Composer`, not just here.

This only changes the declared local type. The flag handling and the callee arguments stay as they are. The risk is in the callees. `sheetContent` and the other receivers must accept `Composer`, and some sites, such as `PageImageContent`, downcast the composer further to `q2.q_2`. That type still has to be a subtype of `Composer`, which probably needs a look. A compile of the whole module is the main check, and a smoke test that the member center sheet still renders would confirm nothing changes at runtime.